The idle-time search-engine preconnect currently reaches WebView profile support through opaque internal helpers, with hand-rolled feature checks and casts. That makes the warm-up step hard to read and fragile. Preconnecting to the default search engine should go through androidx.webkit's public profile API instead.

In the default branch of the idle handler I take the default engine from the DatabaseHelper behind the SearchEngineHolder. I then get a profile store from sr3.a() and check ey5.h.b(), throwing ey5.a() if it fails. Next I call getOrCreateProfile("Default"), cast the result to ProfileBoundaryInterface through e10.k, and check ey5.r.b() before preconnect(url). The names are unclear, and the code repeats gating that androidx.webkit already does.

I can ask ProfileStore.getInstance() for the "Default" profile and call preconnect on the returned androidx.webkit.Profile directly. The two explicit checks can go, because those public calls throw themselves when WebView lacks MULTI_PROFILE or PRECONNECT. The failure behaviour probably stays close to today's: an exception on an unsupported WebView. I'll add a short comment so that this is visible. The URL, the adBlock assignment and the rest of the branch stay as they are. A test should check that on a supporting WebView preconnect gets the default engine's url for the "Default" profile. It should also check that an unsupported WebView still ends in an exception and does not silently skip the step.